The filter screen's view model no longer builds against the current catalog, filter, product-list and activity APIs. It still refers to the old names for the filter item type and its comparator, the activity's argument type, the filter-data factory and the loading-state objects. It also relies on helper functions on the combined filters that it cannot currently reach. Please bring the view model in line with these APIs so the module compiles again. Filtering must behave exactly as before: same request, same loading states, same sorting and same result count.

Today the view model imports `FilterViewItem` and `FilterViewItemComparator` from `app.catalog`, and it types its arguments as `ModernFilterActivity.FilterArgs`. When a request starts it emits `FilterState.Active` and `FilterState.Idle` as plain objects. It builds the filter data with `ProductListFilterData.fromRawMap` and passes `page = 1` and `maxNumberOfStandardItems = 30` to `ProductListRequest` as named arguments. None of these match what the surrounding code now offers. The catalog types are `FilterItem` and `FilterItemComparator`, and the activity's type is `Args`. The states expose an `INSTANCE`, and the factory sits under `ProductListFilterData.ProductListFilterFactory.create`. Named arguments probably fail because the request's constructor is not declared in Kotlin.

For the catalog types I want to keep the rest of the file untouched. Importing `FilterItem` as `FilterViewItem` and `FilterItemComparator` as `FilterViewItemComparator` lets every existing use stay as it is. Renaming each use site would cause churn and add nothing. The comparator call then seems to need an explicit `<FilterViewItem>` type argument, because inference at `sortWith` probably no longer works out on its own.

For the request, I pass `1` and `30` positionally. I must keep the order page, then item count, because nothing checks it once the names are gone. The three `null`s and the `emptyList()` in `ProductListRequestData` keep their positions.

The view model calls `selectedValues`, `updateFilter` and copy-style helpers on `CombinedFilters`, `PriceFilterData` and `OneFilterValue`. The file already imports `selectedValues` and `updateFilter`, so those need Kotlin forms on `CombinedFilters` in the helper file of `app.filter`. That file also gains a `copy(priceFilterData)` that keeps the maps, key and count. I add imports for `app.filter.copy` and `app.filter.withSelected` next to them. `selectedValues` hands back a map that has to be cast to `LinkedHashMap<String, List<String>>`. The two `toMutableMap` results in `CombinedFiltersKt` also need an explicit `LinkedHashMap` cast to compile. A small `Double.isEqual` next to `approxEquals` in `app.catalog` covers price comparisons where both values are present.

The behaviour itself should not change, and a test should pin that down. The loading state starts at Idle, goes to Active when a request is launched, and returns to Idle even when the flow is empty. The request should carry the activity's query, category and uri, page 1 and 30 standard items. The filter data should be built from the selected values and the price min/max. Items should only be sorted when there is more than one. Beyond that, the module simply needs to compile.